The add-more-apps screen can crash with a null pointer when the activity is destroyed, or when the back or finish button is pressed, while its list adapter has not been created yet. These paths should tolerate a missing adapter. Teardown and navigation should still complete normally.

Right now onDestroy, onBackClick and onFinishClick all dereference mAdapter without a check. onDestroy calls clearChangedItems, back calls clearChangedItems before finish(), and finish calls commitChanges to decide whether to sync. Where mAdapter is assigned still needs a look, but it is probably set up later than these paths can run, for example after data loads or inside a setup step that can fail or return early. If it is still null, the NPE in onDestroy would also skip the cleanup after it: CastManager's uuid reset, setGaldeRaActive(false) and the home tab status restore.

I could guarantee the adapter is always constructed early. Guarding at each use is simpler and keeps those callers robust. With no adapter, nothing is pending: back just finishes, and finish treats isChanged as false, so no sync to the car is triggered. Tests should destroy the activity and invoke both buttons with a null adapter. They should check that nothing throws, that the teardown calls still run, and that no sync happens.